In HeartPickTest, two tests each spell out the same four assertions: the stored heart_icon and heart_color settings, and the icon and colour shown on main.heartIcon. The duplication makes the tests harder to read and easy to let drift apart. One shared check is wanted for the fifth heart in red.

Both heart-pick tests end with the same four checks. HeaderCouple.settings() must hold R.drawable.heart_4 under "heart_icon" and Color.RED under "heart_color". The drawable on main.heartIcon must be created from heart_4, and HeaderCouple.shownColor must report red. One test runs these checks after pickIconAndColor closes the dialog. The other runs them after HeaderCouple.idle(), once the ad has been watched and closed. If one copy is edited later, the two tests could quietly check different things.

I'll move the four assertions into a private static helper in this class that takes the MainActivity, and call it from both tests. Each test keeps the checks that are its own, such as that the dialog is no longer showing and that "heart_icon" is not stored before the ad plays. The helper name should say what it checks: the fifth heart, red, both stored and shown. Test behaviour stays the same, and nothing outside this class needs to change for it.